Leaving the video gallery page while its folder is still being read can crash the app, because the finished load tries to build the list for a page that is gone. The toolbar is also held in a way that outlives the screen. Both should stop.

VideoFragment loads media in an AsyncTask. In onPostExecute it builds a GalleryAdapter and a GridLayoutManager from getActivity(), and it reads getResources(). If the user has left the page before the load finishes, the fragment is detached. getActivity() then returns null and getResources() throws. The fix is to return early from onPostExecute when getActivity() is null, since a detached page has nothing to show. This is the same guard the story and saved-status fragments get in their onHelperFinished and onPostExecute. Cancelling the task would also work, but the early return is simpler and needs no bookkeeping around each lifecycle step.

The toolbar field is static. It therefore keeps a view from an old activity alive, and it is shared across instances. I make it an instance field and set it in onCreateView with getActivity().findViewById(R.id.toolbar), so each view creation gets the current bar. A test should pin down that leaving the page during a load does not crash.